In the profile screen's message list, a message whose sender id is the literal "me" is not treated as the signed-in user's own message. So it doesn't get the own-message handling, such as being offered for editing. Messages sent by the local user under that placeholder id should count as their own.

Inside the composable lambda in ProfileScreenContent, the code sets isOwn only when Intrinsics.areEqual(message.senderId, selfUserId) is true. That isOwn result then gates the edit eligibility checks that follow: isLoading must be exactly FALSE, the message must have decrypted, and the U+1F512 text test must return false. Some messages probably carry the placeholder sender id "me" instead of the real user id, likely locally created or optimistic ones. Those currently fail the comparison and are treated as someone else's. The smallest fix is to widen isOwn to also accept senderId equal to "me". Doing this here keeps the other edit conditions untouched.

A null selfUserId still matches only a null senderId, as before, while "me" now matches regardless. I need a look at whether other places compare senderId against selfUserId, since they may need the same rule. A test should check that a "me" message is offered for editing when the other conditions hold and not when isLoading is true. It should also check that a message from another user's id stays not own.